When the visitor-list request succeeds but the body is empty or null, Gson gives back null. The next read of the data then crashes with a NullPointerException. That response should be treated like an empty page, with the normal empty-state and paging flow, and the app should not crash.

Right now onResponse parses mResponse.body() with Gson into a VisitorListBean. It pushes the result into visitorLiveData unconditionally and then reads visitorLiveData.getValue().data. A null body makes fromJson return null, so that dereference throws. The existing comment already admits this. A non-JSON body can also make Gson throw, and that path probably still needs its own look. Guarding against the null result covers the null case. The empty-records branch right after it already knows what to do with a missing page. Only an empty first page counts as "no visitors"; an empty later page is handled differently.

I take dataBean straight from the local visitorListBean instead of reading it back out of LiveData. That way a null parse never reaches observers and never wipes out the data they already hold. I only call setValue when the bean is non-null. A null bean or a null data then leaves dataBean null, and the request falls into the existing empty-page handling. I update the comment to match. A test should give a successful response with a null body on the first page and on a later page. It should check that nothing throws, that the matching empty path runs, and that visitorLiveData keeps its previous value.